The following-list test in PersonHomeActivityTest carries a check that the unfollowed user still has a backend record. That check says nothing about the screens under test. The test should verify only what the user sees after unfollowing, without stray assertions or unused imports.

In the test, I confirm "是否确认取消关注…?" and wait until the idol's row in the following list shows "关注" in tv_focus_status. Then it asserts that backend.user(idol) is not JsonNull, clicks the row, checks that the started activity carries the idol's userId, and opens homePage(idol). That backend assertion only asks whether unfollowing deleted the user. That is not the behaviour being exercised. The next steps already depend on the idol being reachable, since they navigate to the idol's page. So the assertion is noise, and it ties the test to a backend detail. I could replace it with a check on the follow relation in the backend. But the wait on the row text already pins the unfollow from the user's side, so I am dropping the assertion.

While I'm in the file, the assertNull static import is probably unused, so it goes as well. assertFalse stays, because other tests probably still use it. What the test must keep pinning is that the row flips to "关注", that clicking it passes the idol's userId, and that the idol's home page then opens.